The runnable bridges in the ipsmap activity package point at owner classes with numbered names like IpsMapActivity$18, $22, $24 and $26. These names say nothing about what each class does, which makes the code hard to read and maintain. The owners should have descriptive names. Every bridge should refer to them consistently.

RunBridge18 holds a final reference to an IpsMapActivity$18 owner, which it gets through the private constructor via the static create factory. Each time run is called, it forwards to the static IpsMapActivity$18.handleRun(owner). The logic is fine. The problem is the numbered owner type, which doesn't say that this class is the listener reacting to map floor changes. The other bridges have the same issue with $22, $24 and $26. I'm renaming the owners to MapFloorChangedListener, CompassCalibrationCallback, MapLoadStatusCallback and NavigationRoutingListener.

For RunBridge18 the work is a type substitution in the field, constructor, factory and forwarding call, plus the Javadoc. Behaviour stays the same: it still calls handleRun once per run with the stored owner and keeps no other state. The renamed owner class has to keep a static handleRun that accepts itself. Every create call site probably needs to pass the renamed type, so I need to check those. A compile pass across the package is the main check, and a test could confirm that run invokes handleRun on the given owner.